The receive-side tests have no check that an agent upload declaring a new target, together with its metric definitions and values, ends up in the repository with the values stored against the matching metric. Add an end-to-end test for that path, so that a regression in loading target uploads is caught rather than found in the field.

The test class already drives the receiver end to end: it writes files into the agent's upload folder under s_home, triggers an upload through EMDClient.createRemoteEMDClient(s_agent.getUrl()).uploadData(), and queries the repository. The neighbouring tests cover a metadata upload that does not parse and goes to the errors folder, but none appears to pin down a successful target upload where the metric values must be joined to the right metric definition. I plan a test that loads an upload-targets.xml resource, swaps in the agent URL for @EMD_URL@ so the target is tied to this agent, and writes it as upload/A0000002.xml. The file name should probably not clash with names other tests use, which still needs a look.

Loading is asynchronous, so I poll every 500 ms, up to 60 times, until a row appears. The query joins mgmt_metrics_raw to mgmt_targets and mgmt_metrics, matching on type_meta_ver. That way a value recorded against the wrong metadata version fails the test, which expects "Load" on webhost3.example.com to be 12.5.